In ResearchOrderHelper, the Intent that opens StrategyOrderWindow is held in a local variable named `toy` in both places that launch it. The name says nothing about what the variable holds, so readers have to stop and work it out. It should be renamed to something descriptive, with behaviour left unchanged.

The helper launches StrategyOrderWindow from two spots. One is inside a dialog callback, after `dialog.dismiss()`. The other is in the `else` branch. Both build a Bundle holding the parcelable "researchModel", wrap it in an Intent stored in a local called `toy`, add the bundle as the "data" extra, start the activity, and then call `successListener.onSuccess()` if a listener is set. The name `toy` is unclear and gives no hint that it is the strategy order intent. I am renaming it to `strategyIntent` in both blocks so the two stay identical.

I could pull the duplicated launch code into a shared method, but I am keeping this to a pure rename so nothing else moves. The variable is local to each block, so no other code refers to it. The extras, their keys, the target class and the listener call stay exactly as they are. No new test is needed. Existing launch behaviour should be unchanged, and a compile check is enough.